The lambda holder classes still point at ButtonShowcase members by role names such as divider, overline, supporting, headline, badge, tooltip and scrim. ButtonShowcase's members are being moved to a numbered naming scheme, so these references no longer line up and the holders need to resolve to the matching ButtonShowcase entries again. Keys, flags and field names must stay the same for callers.

In ComposableLambdaHolderC, each public static ComposableLambda is built from a fixed integer key, a ButtonShowcase or StateLambda member and false. Seven of them (dividerLambda through scrimLambda) reference ButtonShowcase by role names that probably no longer match how ButtonShowcase names these members. I only repoint each lambda to its counterpart, variant7 through variant13 in field order. I leave the integer keys, the false argument and the holder field names such as dividerLambda alone, because the keys probably identify each lambda and callers use the holder fields by name. The trailingLambda entry comes from StateLambda, not ButtonShowcase, so it stays as it is.

The numbering runs across files, not from zero in each holder. ComposableLambdaHolder uses variant2 to variant4, ComposableLambdaHolderB uses variant5 and variant6, C takes 7 to 13, D starts with menu at variant0 and then 14 to 18, E's dropdown is variant19, and F has slider at variant1 and then 20 to 27. So I have to update every holder together and check that each index is used once. Inside ButtonShowcase, the ShowcaseActions and ShowcaseValueChanges callbacks move to CacheSettingsAction and HsvSliderCallback at the same time. A test should confirm that each holder field still carries its original key and produces the same content as before, and that no two holder fields share one ButtonShowcase member.